The patient consultation list adapter misbehaves in several ways. The "check" button appears on resolved items even when no report has been filed. Rows that scroll into view sometimes keep a hidden hint area from an earlier row. Clearing the list does not reset the adapter's record of removed entries, so stale state survives a refresh. Each red-point request or row tap also spins up a fresh Volley request queue, which wastes threads and resources. The list should show the button only when a report exists, render every row consistently, reset fully on clear, and reuse one request queue.

The adapter's getView sets up the status area per case of the status switch. In several cases, including the one ending with the "我已做出分析报告" hint text, it hides btn_ckeck when isreported is false and then sets it to VISIBLE on the very next statement, with no else. So the hide never takes effect and the button always shows. That is a plain missing else. I want the VISIBLE call to be the else branch of the isreported check, and I will make the same fix in all three cases that share this pattern, so the button appears only for reported items.

Row recycling also causes trouble. getView resets submit_problem and tv_sec to GONE at the top, but some branch probably hides rl_hint and nothing restores it. A recycled holder then keeps rl_hint hidden for a row that should show it. The cleanest fix is to set rl_hint to VISIBLE next to the other resets, before the switch, so any case that needs it hidden still overrides it afterward. I still need to look over the cases to confirm that each one that should hide rl_hint does so explicitly.

clear() empties mData but leaves mRemoved untouched. mRemoved probably tracks entries removed locally, so after a clear and reload, old removals could wrongly apply to new data. Clearing mRemoved in the same method keeps both collections in step before notifyDataSetChanged.

The adapter calls Volley.newRequestQueue(mContext) every time it sends the red-point request, both in the earlier listener and in the item click handler that opens ChatActivity. Each call builds a new queue with its own dispatcher threads and cache, and they are never stopped. I could move the creation into the constructor, but I don't want to change how the adapter is built or when mContext is ready. A lazy null check at each use site is the smallest change: the first request creates the queue and later requests reuse it. A single shared app-wide queue would be better still, but that touches other files.

To test, bind items with isreported false in each of the three affected statuses and check that btn_ckeck is GONE, and with true check that it is VISIBLE. Scroll a list mixing statuses so holders get recycled, and confirm rl_hint shows where it should. After clear(), confirm that mRemoved is empty. Trigger several red-point requests and confirm that the adapter creates only one queue.